The calendar's confirm-click listener declares its input field with an unclear type name instead of the AppCompat edit text the calendar dialog actually builds. Its type should match what CalenderActivity now creates, so the listener reads clearly and fits the other dialog listeners.

CalendarConfirmClickListener keeps the CalenderActivity and the dialog's input field, and on confirm it hands the input text to the activity. The field and the constructor parameter are typed as k_2 from an unclearly named package. CalenderActivity now imports androidx.appcompat.widget.AppCompatEditText and AlertDialog and builds the dialog from them. DialogShowFocusListener is moving to AlertDialog and AppCompatEditText in the same change, so this listener has to accept the same input type. Otherwise the activity's construction call probably no longer lines up.

I'm swapping the import and the two type references for AppCompatEditText and keeping the activity and input field names as they are. That leaves the listener's behaviour alone and changes only the types. I still need to check that onClick reads the text through an API AppCompatEditText provides, such as getText. A test should confirm that pressing the positive button passes the typed text to the activity for the selected date, including when the input is empty.